The app-starting harness can only tap views by id or text, type into fields by id, go back and wait. That falls short of driving a real app. You cannot tap a point seen on a screenshot, long-press, swipe, or press the keyboard's Enter or search key. You cannot find a field by its hint. When the app asks for runtime permissions, the request does not start anything, and there is no way to allow or deny it. Taps on list rows and on views with no clickable parent also do nothing useful. I want the action language to cover these, so whole flows can be scripted the way a user would do them on a phone.

Today the action loop knows three fixed words: `back`, `wait` and a two-part form. That form splits the target into by and value, calls `find`, and then either calls `setText` on an `EditText` or calls `performClick` on whatever `clickable` returns. `clickable` walks up the parents to the first clickable one, and if none is clickable it gives back the view itself. That is the root of the bad taps. A row inside a `ListView` is usually not clickable, because the `AdapterView` handles the click through its item listener, so `performClick` on the row does nothing. A plain view whose only handling is an `onTouchEvent` override also gets no real input from it. Points read off the screenshot cannot be used at all, and neither can gestures that need time, such as a long press or a swipe.

I'll handle taps in three layers. First, while walking up, I check whether the parent is an `AdapterView`. If it is, I call `performItemClick` with that view's position and item id, which is what the list itself does. Second, if the view or an ancestor is clickable, I call `performClick` on it. Third, if neither applies, I fall back to a real touch at the view's centre. For coordinates I dispatch real `MotionEvent`s to the window under the point: a DOWN, then ten steps over the given time, the last one an UP, with the looper idled between them. A tap, a long press and a swipe then share one path and differ only in duration. The tap uses 50 ms, the press 1500 ms and the swipe 300 ms, so the long-press timeout gets to fire. I could have called `performLongClick`, but that would skip the touch handling and the context menus driven by touch.

To send a touch I need to know where each window sits on the screen. The screenshot code already works this out with `Gravity.apply` against the bitmap, plus a special case for the decor window. I'll pull that into one `place` helper measured against the decor's size, so the drawing and the touching can't disagree. The decor window gets its full rect at 0,0, which makes the old special-cased translate unnecessary. For hit-testing I loop over the windows from the bottom up and keep the last one that contains the point, so the topmost wins. `centre` adds the view's location in its window to its window's place. Working it out against `windows().get(0)` assumes the first window is the activity's decor, which fits how the harness lists windows.

`enter` looks for the focused view from the top window down. If the field has an IME action and an editor-action listener is set, it calls `onEditorAction`, which is what a soft keyboard's search or go key does. Otherwise it sends Enter key down and up. The listener check goes through reflection on `mEditor` and `mInputContentType`, because there is no public getter. That is fragile across SDK levels and worth a look if the field names differ. `type` now calls `requestFocus` before setting the text, so a later `enter` finds the field it just typed into.

For permissions, the framework starts an intent with the REQUEST_PERMISSIONS action, and `follow` would otherwise try to resolve it as an activity and report that nothing handles it. Instead I record the asking activity, print which permissions it wants, and skip the intent. `allow` or `deny` then grants or denies those permissions on the shadow application. It builds the results array and sends the activity result back through `internalCallDispatchActivityResult` with the request-permissions who-string, so `onRequestPermissionsResult` runs. If no request is pending, or the asking activity is destroyed, the action fails. `find` also learns to match by `hint`. I treat `id` as always exact, while text and hint fall back to matching by substring.

To test it, I'd check that a `ListView` row tapped by text fires `onItemClick`. A `tap:at=` on a dialog button should land in the dialog rather than the activity behind it. A press should trigger a long-click listener. `enter` on a search field with `IME_ACTION_SEARCH` should reach its listener. `allow` should deliver granted results and change the permission check, and `deny` should deliver denied ones.